Several scrolling and painting conditions in ScrollableTextBox join boolean tests with the bitwise & operator instead of the logical &&. This makes every condition evaluate both sides, reads like a typo, and invites readers to wonder whether the full evaluation is intended. Static checks also flag it. I want these conditions written in the ordinary short-circuit boolean form throughout the class, so the scrolling and highlight logic reads as plain boolean logic. Scrolling, the top-paragraph adjustment and the selection highlight must behave exactly as they do now.

The scroll-down path runs two while loops and the jump to the selected item runs one, each dropping hidden paragraphs from the top. The loop checks `pixelOffset + ((Line)lines.elementAt(topIndex)).height` against 0 (with `< 0` in one spot and `<= 0` in the others) together with `topIndex < lines.size() - 2`. The scroll-up branch walks `topIndex` back while `sumHeights(topIndex, originalTop) < height` and `topIndex > 0`. The paint loop runs while `(y - bottom) < height` and `i < lines.size()`, and it highlights when `i == selectedIndex` and `highlightMode == 1`. All of these use a single `&`, so Java evaluates both operands every time.

In each case the right operand is a plain comparison of ints with no side effects. Switching to `&&` therefore cannot change any result. It only skips a cheap comparison when the left side is already false. This is a clarity fix, not a behaviour fix, and I can make it mechanically at every one of these sites. I am not reordering the operands. The `elementAt` or `sumHeights` call stays on the left, so the new short-circuit does not guard that access. Whether `topIndex` can ever be out of range when the loop is entered is a separate question. It probably deserves its own look rather than being folded silently into this cleanup.

I am sticking to the boolean conditions. I am not touching the offset arithmetic, the `lines.size() - 2` stopping point or the highlight colours. Nothing outside the class depends on how these expressions are evaluated, so nothing else needs to change. The rest of the class may use `&` in other spots, and that still needs a scan. Any true bitwise use on ints must be left alone.

A test should fix the current behaviour so the edit is provably neutral. It should scroll down through a list that is longer than two box heights, scroll back up past the start, jump to a selected item near the end, and check the resulting `topIndex` and `pixelOffset`. It should also check that only the selected line gets the highlight fill in mode 1 and that no line gets it in any other mode.